Gifting a nickname to another user from their profile's gift sheet is not reliably exercised when the giver's balance is too low. Tapping "Подарить ник" without enough lakorniks should be refused, and the server's message "Недостаточно лакорников на балансе" should reach the user instead of failing silently.

In ShopTest the flows from another user's gift sheet include a gift and a transfer, and the balance for that comes from serverRule.server.give. Nothing covers the refusal path for the nickname tab. I want a test that opens Мира's profile from the feed post and goes to "Подарить". It waits for "Роза · 10 L", switches to "Ник", picks "Полуночник · 300 L", taps "Подарить ник" and waits for the server's insufficient-balance text. The test deliberately never calls give, so the balance should be short of 300.

The catch is layout. ProfileGiftTabs wraps the sheet content in a plain unbounded Column. The nickname tab's list takes the remaining height through its weight, and with unbounded height that probably lays out badly, so the button may not be tappable. I bound the Column with heightIn(max = 640.dp), the way a sheet is bounded, and leave a comment explaining why.